The account tests never check the starting label of the login button or the code-request link on the register screen. Each label is reset by code after an attempt or a countdown, so a wrong default label could ship unnoticed. The tests should pin down both starting labels.

In loginRefusesBlankFieldsAndAWrongPassword, the test starts the login activity, whose class name is an unclear escaped form, u767bu5f55u754cu9762. It then clicks login_btn and checks the toast text, but never reads what the button says. The register flow types a phone number into et_phone, taps tv_get_code and waits for a six-digit et_sms_code, again without reading the link's label. The code probably writes "登录" back onto the button after each attempt, and "发送验证码" onto tv_get_code when the countdown ends. If the label set in the layout differs from those strings, the screen changes text after the first use, and nothing catches it.

The simplest guard is to assert each label with the existing text helper before the first interaction, because that is when the layout's default is showing. I put the login check right after start and the register check right after confirming the RegisterActivity instance. I don't check the labels after the countdown here, because that would mean waiting through it. No production code needs to change for this. If either assertion fails, the layout strings need fixing.